The register tests, the shared StackTest helper and the Phone example all pass raw numbers (151 for register, 152 for the registration check) as private-data message types. A reader cannot tell what each request does. They should use the library's named message-type constants, so the intent is readable and stays in step with the library.

Today RegisterTest sends its private-data requests as `send(151, ...)` to register and `send(152)` to check the registration. StackTest's `register()` helper does the same, and Phone turns the words "register" and "check" into 151 and 152 before calling `sendPrivateData`. These numbers repeat the message types that VCMsgTypes already names as REGISTER and CHKREGISTER. If the library ever renumbers them, the copies drift silently. The library interface is the one source of truth, so I want every caller to refer to it by name.

In the tests the simplest route is for StackTest to implement VCMsgTypes. Then every subclass, including RegisterTest, can write REGISTER and CHKREGISTER unqualified, with no per-file imports or prefixes. Phone is a standalone example, so it imports VCMsgTypes and qualifies the names. The arguments and the assertions stay the same, and the tests should still pass as they are. That also shows the constants probably hold 151 and 152, which is worth confirming against VCMsgTypes.